The history list adapter's getView is hard to read. The inflated row is held in a local called view1, which sits next to the method's own view parameter and tells the reader nothing. The inflater service constant is also reached through the context instance instead of the Context class. I want this tidied so the code reads clearly and draws no lint warnings. Behaviour must not change.

Right now getView inflates R.layout.adapter_history into a local named view1. It looks up the time, name, coins and status TextViews and the type ImageView from it, fills them from the DisplayEntity at position i, and returns view1. The name gets mixed up with the incoming view parameter, which the method never uses. Writing context.LAYOUT_INFLATER_SERVICE reaches a static constant through an instance, which reads as if it depended on the object. Renaming the local to itemView and using Context.LAYOUT_INFLATER_SERVICE fixes both. The value is the same, so nothing changes at runtime. I'll make sure android.content.Context is imported, which it probably already is since the adapter holds a context field.

Recycling the passed-in view, or adding a ViewHolder, is an obvious next step, but it would change behaviour. The adapter also assigns tvTime and the other views to fields rather than locals, which is its own issue. I'm keeping this a pure rename so it is easy to review alongside the similar cleanups: renaming the misspelled MIN_SDK_SUPPPORT and the nextLoginIntent local. Every use of the old local has to move to the new name, including the return, or it won't compile. No new test is needed. Existing list rendering should show the same rows and icons as before.